When the main screen fails during start-up, the push setup, a nested render failure, or start-up recovery, the failure only goes to logcat under the activity's class name. Nothing is kept on the device, so these failures cannot be looked at later. They should be recorded the same way as other start-up problems: redacted, logged, and kept in the app's start-up diagnostics file.

MainActivity passes `this` to `ActivityHelper2.reportError`. It is an AppHost, so the call binds to the `reportError(AppHost, String, Throwable)` overload, not the Context one. That overload only does `Log.e` with the class name and the step. The failures that matter most, such as "main-activity-onCreate", "startup-recovery-failed", "push-startup" and "nested-render-failure:" plus the screen, never reach the start-up diagnostic. I am removing the AppHost overload and pointing both `reportError(Context, …)` and `logError` at `writeStartupDiagnostic`, which redacts the error, logs it and keeps it in files/startup_diagnostics.txt. With that done, these four call sites in MainActivity should use `logError`. At each one the code carries on by itself: it falls back to `fallbackRestart`, tries the start-up error screen, or keeps going after the push error. That matches the steps `logError` is documented for: startup, recovery and the like. I could leave them on `reportError`, but its meaning is the general "a failed step of a screen", while these are failures the caller already recovers from.

The control flow stays the same. `fallbackRestart` still runs after a nested render failure or a failed recovery, and the early return stays. A test should force `onCreate` to throw and check that a diagnostic entry named "main-activity-onCreate" is written. It should then make `showStartupError` throw too, and check that "startup-recovery-failed" is recorded and the restart fallback still happens. Writing the diagnostic probably must not throw here itself, or the recovery path would break; that still needs a look.